The paged list adapter, along with several fragments and activities, is still written against the in-house wrapper types ApiCall, ApiCallback and ApiResponse. The project's API interfaces are moving to plain Retrofit. The adapter is expected to keep working once they have moved, so subclasses that build page requests, and callers that hold a pending request, need to work with Retrofit's call, callback and response types. Paging behaviour, cancellation handling and retry-on-failure semantics have to stay exactly as they are today.

PagedRecyclerAdapter keeps a pendingCall of type ApiCall<ArrayList<T>>. It asks subclasses for requests through the abstract createCall(int pageNo), and in loadPage it enqueues an anonymous ApiCallback. In that callback, onFailure clears the loading flag only when the call was not cancelled. onResponse advances only when response.isSuccessful(), so an unsuccessful response leaves currentPage unchanged and the next prefetch asks for the same page again. The methods it relies on (enqueue, isCanceled, isSuccessful) all exist on retrofit2.Call and retrofit2.Response. That means I can swap the imports to retrofit2.Call, Callback and Response and change the field type, the abstract signature and the callback parameter types. The logic itself stays untouched.

I am changing the types directly rather than adding an adapter layer that wraps Retrofit in the old interfaces. Callers such as ClubGamesFragment, MembersFragment, TeamListFragment and MyTeamsActivity are being moved to retrofit2 at the same time, so keeping a wrapper would only add indirection. One thing to watch: MyTeamsActivity's callback currently overrides onSuccess. Retrofit's Callback defines onResponse, so that override gets renamed there.

Every subclass of PagedRecyclerAdapter must now return a retrofit2.Call from createCall. I still need to check each one, and the API interfaces they call, to be sure they already return Retrofit calls. Otherwise they will not compile. A test should pin down three things. A cancelled call's failure leaves loading and the refresh indicator alone. A non-successful response leaves currentPage as it is. A successful page advances as before.